Drag-selecting chords behaves inconsistently. When either end of the drag lands exactly on a chord key position, the computed range comes out one lower than when it falls between keys, so chords at the edges are wrongly included or left out. Deselecting chords during the same pass can also fail or drop the wrong entries. Selection should be consistent wherever the drag ends, and deselection should remove exactly the chords the user moved off.

The two range ends come from Collections.binarySearch on the key list and are then negated. A miss returns minus the insertion point minus one, so after negation it is the insertion point plus one, a one-based position. A hit returns the position itself, which negates to zero or less. The current fix-up only flips values strictly below zero, so a hit yields the plain zero-based position, and a hit at position 0 stays 0. Hits therefore land one below the equivalent miss. I want hits to map to position plus one as well. That means testing for zero or less and computing minus the value plus one, so both cases follow the same one-based convention. A test should check that a drag ending exactly on a key gives the same range as one ending just before it, including the first key at position 0.

In the deselection loop, keys are dropped with selectedChordKeys.remove(i) while the collection is being walked through iter. Modifying it outside the iterator probably throws a concurrent modification error. If it is a List of Integer, remove with an int argument would also remove by index rather than by value. Calling iter.remove() avoids both problems. I make that change in both branches, and the early break and return stay as they are.